The feedback screen's "confirm exit" dialog is still filled in using the old builder fields for body text and left and right button labels. The dialog builder now expects the body in `message2`, the left button label in `message` and the right button label in `footer`. Without updating, this screen's dialog no longer matches that API.

When the back press happens with an enabled `submitButton`, this activity builds a message dialog from `dialogUtil`. It sets the body through `content`, the buttons through `leftButtonText` and `rightButtonText`, and a title. Other callers are moving to the new layout: body text in `message2`, left label in `message`, right label in `footer`. So I move the same strings into those fields and keep the title, listener and left/right click handling as they are.

The risky part is that `message` used to mean body text for some callers and now means the left button. A caller left unmigrated that still assigns `message` probably compiles fine and shows its body text as a button label. So I want to grep every `messageDialog` and `alertDialog` user, not just rely on build errors. A quick check should confirm this dialog shows the body under the title, cancel on the left and exit on the right.